While a reader has one issue open and a different issue is downloading, rendering work for the downloading issue can stall in the reader's rule engine. If the issue being read has nothing queued, work for the downloading issue should still run promptly instead of waiting behind an issue that has nothing to do. Otherwise pages of a freshly downloaded issue may never get rendered while the user keeps reading something else. The fix needs a regression test in the editions test suite.

The rule engine tracks the issue currently being read through setCurrentlyReadingIssue and downloading issues through downloadBegan, then decides which queued Operation to run next. It probably favours the read issue strictly: when that issue is set, operations belonging to other issues seem to wait for it, even when its queue is empty. That leaves an operation for a downloading issue sitting in the queue with nothing ahead of it. The scheduling rule needs to fall back to other issues' work whenever the read issue has nothing pending. I will look at the engine's selection logic to confirm where the empty-queue case is mishandled.

I want to keep the priority for the read issue when it does have work, because that is what keeps the visible pages responsive. So I will not drop the preference entirely or add a separate path for downloads. The change belongs where the engine checks for the read issue's pending work: an empty queue for that issue should not count as "wait". Edge cases include no read issue being set at all, and the read issue gaining work later. It should then take priority again on the next pick without interrupting the operation already running.

The test should build a bare RuleEngine, mark "read" as the issue being read and "downloading" as downloading. It then queues one Operation for a page of the downloading issue, using a portrait PageOrientation, priority 0 and Issue built over the temp folder. Its run counts down a CountDownLatch, and the test asserts the latch releases within 5 seconds, which pins down that the operation actually runs rather than hangs.